The in-app browser screen that the VIP pay dialog uses for its "policy" and "subscribe policy" links is being retired across the VIP flows. The pay dialog should open the protocol and subscription agreement URLs from Config through the app's shared URI-opening helper, the same way the other VIP screens do, and stop depending on the browser screen. The dialog also has to build against the reworked base dialog click callback, the relocated payment holder interface and the renamed success callback on the pay view model. Tapping either link should still show the right document.

Right now `PayDialogFragment` handles `tvPolicy` and `tvSubscribe` in `onViewClick` by calling `SimpleBrowserActivity.openUrlWithTitle` with `hostActivity`, the URL from `Config.get()` and a title string (`vip_pay_policy` or `vip_subscribe_policy`). That ties the dialog to the in-app browser activity, which the other VIP screens are also dropping. I am switching both branches to `Utils.openUri(hostActivity, url)`, matching `PolicyDialog`, `OpenVipActivity` and `VipVideoActivity`. This removes the `SimpleBrowserActivity` import, and the titles are no longer passed.

The rest of the work is keeping the fragment in step with the APIs it depends on. The base class now offers `onViewEvent` with an unbounded `Data` type parameter in place of `onViewClick` with `Data : Any`, so the override and its `super` call have to follow. The holder interface now lives under `PaymentProcessor`. `viewModel.startPayment` now takes the success lambda as `onPaid` instead of `onSuccess`. The body of that lambda does not change. I am also naming the companion `FACTORY`, as `PayFailFragment` does. Kotlin callers of `show` are unaffected, but any Java caller that goes through `Companion` will break, so that still needs a check.

There are some edge cases. `hostActivity` is nullable and is passed straight to `openUri`, so I need to confirm the helper accepts null without crashing. In `PolicyDialog` the call is guarded with `let`, but here it is not. The two title strings may become unused once every call site changes, so I should check their references before deleting them. A test should pin down that tapping `tvPolicy` opens `vipProtocolUrl` and `tvSubscribe` opens `vipSubscribeUrl`. It should also check that `btnClose` still dismisses the dialog, that the pay action still reaches `startPayment`, and that a tap with no host activity does not crash.